When a tag is being deleted and a ranging result arrives on a background thread, the result does not get dropped straight away. It waits for the list rebuild to finish, and it can stall entirely. Results that arrive during a deletion should be discarded at once, without blocking, and must not update any device.

Each ranging result is first appended to DeviceListTemp. After that, the beaconScanStop check sits inside synchronized (MainActivity.this), and setDeviceDel holds that same lock while it rebuilds the list. So a background ranging thread has to get the monitor before it can even see that scanning is stopped. If the thread that owns the lock waits on the ranging thread, probably through a join, the two block each other. The flag exists to short-circuit during deletion, but its position defeats that.

I'll read beaconScanStop before taking the lock and return early. The loop over mDeviceList stays inside the lock. If the flag flips just after the check, the thread still waits for the lock and then updates the rebuilt list, which the lock already keeps consistent. The flag is now read outside any lock, so whether it is volatile still needs a look. For tests, range becomes deliver plus idle, so a test can call deliver from a background thread that the main thread joins mid-deletion. The test should show that the join returns and that no device's RSSI changes.